The transferable classes used for drag and drop spell out the JVM-local object reference MIME type as a hand-typed string in several places: LabeledTransferable, ModelTransferable, DataModelTransferable, ToolButton and DraggableButton. A typo in any copy would quietly break flavor matching. The type should come from the one definition the Java platform already provides, and drag-and-drop behaviour should stay exactly as it is now.

Right now LabeledTransferable builds its single flavor from the literal "application/x-java-jvm-local-objectref" joined with ";class=" and NodeTreeModel's name. isDataFlavorSupported compares against the same string, and getTransferData compares against the bare literal before it returns this. The same literal is repeated in the other transferables and in the two button classes. DataFlavor.javaJVMLocalObjectMimeType holds exactly that string, so I swap each literal for the constant and keep the ";class=" suffix as it is. That removes the risk of a misspelling without changing any value at run time. I considered a shared constant of our own holding the full flavor string, but the classes differ in the class parameter (NodeTreeModel, ToolButton, DraggableButton), so the platform constant is the natural common piece.

The comments note that isMimeTypeEqual compares only the primary and sub type and ignores the class parameter. So support checks already accept any local-objectref flavor, and this change leaves that as it is. The null-on-failure handling of flavors[0] is also untouched. A test should check that the built flavor's MIME type matches the previous string, that isDataFlavorSupported is still true for it, and that getTransferData still returns the holder itself.